The view-holder constructors in our list adapters take a marker parameter typed as `g_2` from package `uu`. That name is unclear to readers and ties every adapter to an opaque class. Each holder's four-argument constructor should use the standard Kotlin default-constructor marker type instead, keeping its behaviour the same.

In IntegralUpImgAdapter, VH1 has a four-argument constructor taking a parent, a binding, an int mask and a marker of type `uu.g_2`. The marker is never read. Only the mask matters: when bit 2 is set, the holder inflates ItemIntegralImgUploadBinding from the parent's context with attach set to false. Otherwise it uses the binding it was given. The `g_2` name says nothing about what the parameter is for, and the same pattern repeats across many adapters.

I am swapping the import and parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` rather than dropping the parameter. Dropping it would change every constructor signature and every call site. Any caller that passes a casted null, like `(g_2)null` in other adapters' onCreateViewHolder, now needs a `DefaultConstructorMarker` cast so the call still resolves. Callers of this VH1 still need checking. A test should confirm that mask 2 with a null binding still inflates a holder, and that a mask without bit 2 uses the passed binding.